When a model applies a plugin but gives it no configuration, asking the group configuration factory for that plugin's groups fails instead of producing an empty result. An unconfigured plugin should behave like an absent one and yield an empty group configuration, so callers need no special handling.

Right now `GroupConfigurationFactory.create` looks up the plugin application by `pluginId` in the model's plugins. It returns an empty `GroupConfigurationImpl` only when that lookup gives null. When the plugin is present but `getConfiguration()` returns null, execution carries on into building the `groups` map. The later code probably reads from that configuration, so it most likely hits a null dereference there. A plugin applied with no settings has the same meaning as an absent one: there are no groups.

The simplest fix is to extend the existing early-return guard to cover a null configuration too, and to update its comment. I prefer that to adding null checks further down, because the empty-map result is already the chosen "nothing here" value and one guard keeps both cases identical. Tests should cover three cases: an absent plugin, a plugin present with a null configuration, and a configured plugin that still builds its groups as before.